In the feed list, tapping the "my posts" filter still keeps the category filter that was picked earlier. The feed then shows only my posts from that old category, not all of my posts. Tapping "my posts" should clear the category, the same way the radio-button path for "my posts" already does, so that the results match what the user picked.

Right now the filter_MyPost click handler sets my_cat to 1 and greys out the colour filter labels (filter_green, filter_pink, filter_black). It leaves filter_value alone, and the comment says so on purpose. That means a category chosen earlier is still used when the feed is filtered. The comment also says this handler is meant to act like radioButton1, so the two paths now disagree. The fix is to reset filter_value to 0 in this handler. Going by the comment, 0 is probably the "no category" value that radioButton1 sets, but I still need to check that. I won't touch the radio group in this handler. The comment says it stays as it is, and changing its checked state could fire its own listener.

I also need to check where filter_value and my_cat are read when the feed is fetched, so I can be sure that 0 really means "all categories" there. A test should pick a category, then tap "my posts", and check that the request or shown list has my_cat equal to 1 and filter_value equal to 0. It should also check that the radioButton1 path ends in the same state.